In KTVDynamicFragment's gift-sending callback, the running total of diamonds a song post has received is computed through two temporaries named tmpString and tmpString2. The names say nothing about what they hold, which makes the total-refresh logic hard to follow. The temporaries should say what they mean, and the behaviour must stay exactly the same.

After a gift is sent, the callback uses PermissionHelper.multiply on the template's getDiamond() and sendCount to get the value of this send. PermissionHelper.add then puts that value onto the row's getReceiveDiamond(). The result goes back through setReceiveDiamond, and adapter.setData(clickedPosition, songDynamicBean) writes the row back so its total refreshes. The nearby comment already describes this flow, but the variables it refers to are called tmpString and tmpString2. A reader has to trace each call to learn that one holds the diamonds for this send and the other holds the new cumulative total.

I'm renaming them to giftDiamonds and receivedTotal, which match the comment's wording. I'm not inlining the calls into a single nested expression, because keeping two named steps makes the two quantities easier to read. Both values are local strings used only right here, so nothing else in the file needs to change. Since behaviour is unchanged, the check is just that a sent gift still raises the displayed receive total by diamond × count.